The client's wire calls to the server pick each remote function by a bare number: 10 to disconnect, 33 to set a connection option, 44 for the table catalog, 87 or 12 to fetch errors, and so on. The same numbers recur in the connection, environment, statement and base object classes. Nothing explains them, and a wrong value would still compile and be sent. I want every remote-call code to have a readable name defined in one shared place, and every call site to use it. The bytes sent to the server must not change.

In the connection class, each operation builds an LNARequest, calls setFunction with an integer literal, writes the handle and arguments, and sends it through d_session.request. The literals are 10 for disconnect, 19 to read a connect option, 33 to set one, 1 to allocate a statement, 46 for transact, and 44, 7, 37, 30, 28, 40, 26 and 16 for the catalog queries: tables, columns, special columns, procedures, procedure columns, statistics, primary keys and foreign keys. The code 33 appears twice, once in the integer overload of set-option and once in the string overload. Only the value writer differs between them, VarData.writeIntTo or VarData.writeNullTermStringTo.

The same pattern runs through the other classes. The environment sends 65 on connect. The statement class uses about a dozen codes and chooses between pairs in a local fnCode, such as 84 or 13 for exec-direct and 86 or 49 for exec-direct-fetch, depending on shouldUseUTF8. The base object picks 87 for errors and falls back to 12 when getDBMSMajorVersion() is below 12. It later tests fnCall == 12 to decide whether to decode error text as UTF-8 or in the object's own encoding. The literal 12 therefore does two jobs in that method, and the two uses must stay in step.

My plan is a single constants holder with static final int fields named after the server procedures: RPC_DisconnectSP, RPC_SetConnectOptionMP, RPC_TablesJP, RPC_ErrorMP_UTF8 and so on. Every literal becomes a reference to one of these. I keep the server's own suffixes, SP, MP, JP and MPW, rather than tidying them. That way a name can be matched against the server side, and it shows which calls belong together, like the UTF-8 and legacy variants of exec-direct. I considered an enum, but setFunction takes an int, and the statement code passes codes around as plain int variables. An enum would mean changing the request API and how codes reach the wire, which is far more than a naming cleanup should touch. Per-class private constants would just scatter the table again, so one holder is the better fit.

Because the fields are compile-time constants, they inline to the same values. Request bytes stay identical as long as each name maps to the exact number it replaces. The risk is a mismatch, for example swapping 28 and 30 between procedures and procedure columns, or 26 and 16 between primary keys and foreign keys. I'll check each mapping against the old literal one at a time. In the base object, both the assignment and the equality test have to use the same RPC_ErrorMP name, so the encoding choice still follows the version check. The version threshold and the surrounding logic stay as they are.

Other files need the same treatment: the environment's connect code, every setFunction and fnCode assignment in the statement class, and the error path in the base object. Any remaining setFunction calls elsewhere in the project probably need converting too, and I'll search for them so no bare literal is left behind.

A test should pin each constant to its old numeric value, for example RPC_DisconnectSP equal to 10, RPC_SetConnectOptionMP equal to 33, RPC_ErrorMP equal to 12 and RPC_ErrorMP_UTF8 equal to 87. A future edit that renumbers a field would then fail loudly instead of silently sending a different call. If the request can be captured before sending, a second check that a disconnect or tables call still carries the same function code on the wire would cover the call sites themselves.